The WebView accepts mixed content, so pages loaded over HTTPS can still pull resources over plain HTTP. The update check also posts to an http address. Both should use HTTPS only. Separately, the WebView app-cache path is glued onto the files directory with no separator, so the cache lands in a sibling path instead of a subfolder.

Today the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS page load plain-HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is a strict rule with no exceptions. The version check posts a Gson-serialized VersionEntity to an http:// URL through OkHttpUtils, so I am changing the scheme to https. The host and path stay the same. The app-cache path concatenates getFilesDir().getAbsolutePath() with "HJ_SDK" directly, which produces a name like ".../filesHJ_SDK". Adding File.separator puts the cache inside the files directory, and File probably needs importing. Any cache already written at the old path is simply left behind.

The WebView test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. The version-check test currently proxies plain HTTP to a MockWebServer, so it has to serve TLS and proxy through https.proxyHost. It should then expect a CONNECT to port 443 followed by the POST to the same path over a TLS session. That needs a certificate the test JVM trusts.